Colour lookups across the app go through several in-house helpers that all appear to do the same job: one `ColorUtils` under `colors`, another under `compat`, and a colour-state-list lookup hidden in `CoroutineUtils`. In the multi-type list adapter, the frequency and dB result text and the download status badge resolve their colours through one of these wrappers. I want these call sites to use the standard AndroidX resource-colour lookup so the colour code is consistent and readable. The wrappers can then be retired. Colours and behaviour on screen must stay exactly as they are today.

The adapter resolves text colours in two places. In the frequency row, `tvFrequency` gets resource 2131035149 in both the selected and unselected branches. `tvResultDb` gets 2131035149 when the row is selected and 2131034244 when it is not. In the download grid, `tvStatus` is coloured 2131035150, 2131035151 or 2131035152 depending on the download state and whether online play is available. It is hidden otherwise. Every one of these lookups goes through `ColorUtils.getColor(context, id)` from the `colors` package. The only thing the adapter uses from that class is this one call.

Nothing here is actually broken. The need is consolidation: `colors.ColorUtils`, `compat.ColorUtils` and `CoroutineUtils.getColorStateList` duplicate what `ContextCompat` already provides. Having them spread across unrelated packages makes each call site harder to trust. I'm switching to `ContextCompat.getColor` rather than picking one of the local `ColorUtils` classes as the survivor. Keeping either would leave an in-house indirection with no clear benefit, and the AndroidX helper is already on the classpath through AppCompat.

The main edge is keeping behaviour identical. `ContextCompat.getColor` takes a `Context` and an int resource id. The `activity` and `ctx4` values passed here should already satisfy that, since they were accepted by the old helper. I still need to confirm that the old `getColor` was a plain theme-aware resource lookup and did no extra transformation. `ContextCompat` resolves against the context's theme on newer platforms. The numeric resource ids stay exactly as they are. I also need to drop the now-unused `colors.ColorUtils` import. The same substitution belongs in the other call sites: the dizziness report disclaimer, the member centre link colour, the hearing tab tints and the emotion test levels. The member centre also swaps the unclear `Y_2.g` for `LifecycleOwnerKt.getLifecycleScope`. Whether the old helper classes can be deleted afterwards depends on a search for remaining callers.

A test should pin down the colours per branch. In the frequency row, check the selected and unselected cases for both text views. In the download grid, check each `tvStatus` case: the first branch, a partial download with bytes greater than zero, online play enabled outside trial, and the hidden case. Each should carry the same colour integer as before.